The reply UI code around swipe-to-reply, the reply confirmation dialog and timestamp parsing no longer builds. It calls helpers through holder objects and member names that the rest of the app does not provide in that form: the chat formatter, the message dialogs, reply media, the reply animation tracker and the reduce-motion setting. I want these files to build against the APIs the app actually has. Behaviour must not change: the one-shot skip of the confirmation, the glow on the replied-to bubble, reduce-motion handling and the timestamp fallback patterns should all work as before.

Today this file reaches for `ChatFormatter.parseTimestamp`, `ChatFormatter.dateFormatPatterns` and `MessageDialogs.safeReplyConfirmDialog` as if they were members of objects. It also uses `ReplyAnimationTracker.skipNextConfirm`, `ReplyAnimationTracker.highlightedMessageId` and `AppSettings.getReduceMotion()`. These names do not resolve. The formatter helpers and the dialog entry point are top-level declarations in `app.ui.compose`. The tracker exposes `enabled` and `replyIdState`, and the setting is read through `isReduceMotion()`. The reply dialog file has the same problem. It calls `ChatReplyMedia.hasReplyMedia` and `ChatReplyMedia.ReplyMediaThumb`, but those are top-level in `ui.chat`, and the thumbnail takes `replyToId` and `accentColor` rather than `messageId` and `tint`.

The simple fix is to import the top-level functions directly and use the real member names. I don't want to add wrapper objects that copy the old names, because that only adds a second place that can drift. There is one catch. This file declares its own top-level `parseTimestamp(ts: String)`, so importing the formatter's `parseTimestamp` under its plain name would clash with or be shadowed by the local one. Inside the local function, a bare call could even resolve to itself and recurse. I import it under an alias, `formatterParseTimestamp`, so the formatter parse is still the one tried first. `dateFormatPatterns` is `private` in the formatter file, so I have to make it public before the fallback loop can iterate it. The pattern list itself stays as it is.

Some things I still need to check. For `ReplyAnimationTracker.enabled`, I need to confirm it carries the same "skip the next confirmation" meaning, because this code reads it and clears it to `false` inside `remember(message)`. The read-and-reset must stay one-shot. The name is a bit unclear next to the local `val enabled`, so I keep the comment that explains the reset. For `replyIdState.value`, the type should be comparable with `messageId`, otherwise the glow check would never match. The glow still ignores a tick of 0. The `ReplyMediaThumb` call needs its named arguments renamed in the dialog file, not just its receiver dropped. Other callers of the old holder names elsewhere probably need the same treatment.

For tests, I want `parseTimestamp` to still return null for blank input and to prefer the formatter's result. Strings that only a fallback pattern such as "yyyy-MM-dd HH:mm" matches should still parse as UTC. The confirm host should auto-confirm exactly once after the tracker flag is set, and a recomposition for the same message should not see the flag again. The highlight should fire only for the message whose id matches the tracker.